Login flows in LoginHelper can leave the app stuck. A user-info response with a null body or a blank _id never reports a result, so screens watching isLoginSuccess wait forever. A failed SMS/account request leaves the progress dialog on screen. A successful account response with no model crashes when the new-account check runs. Every path should end cleanly, reporting failure or closing the dialog instead.

Today, responseSuccessful for the UserInfo2 call does nothing when the body is null or _id is blank. The comment says only responseFail posts false, so observers of isLoginSuccess are left without any result. I'll add an early check that posts false and returns in that case. This makes it match responseFail without rewriting the existing nested checks below, which stay as they are. In the ModelResult<UserAccount2> callback, the progress view pgView is probably dismissed only on the success path. So I'll override responseFail and onFailure, call super first to keep the base handling, then call DialogUtils.dismissProgress(pgView). This covers both HTTP errors and network errors. Later in the file, the analytics block casts modelResult.model to UserAccount2 and reads isNew with no null check. A response with no model therefore throws there. Adding a model != null guard skips the registration events for that response.

The sibling LoginManager classes get the same three fixes, so behaviour stays consistent across them. Tests should check three things. A null body and a blank _id each post false. pgView is dismissed on both responseFail and onFailure. A success response with a null model does not throw and sends no SensorsAnalytics.register call.